Composable wrapper lambdas call ChangedFlags with an inconsistent set of method names (updateChangedFlags, update, changedFlags). They should all use the Compose runtime's single flag-update helper, so that every wrapper builds its changed flags the same way and resolves against the runtime.

Right now ProfileSectionComposable.invoke ORs bit 0 into this.flags and passes the result through ChangedFlags.updateChangedFlags before calling ProfileHeaderKt.ProfileHeader. Sibling wrappers spell the same call as ChangedFlags.update or ChangedFlags.changedFlags. I want one entry point, updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime. So in this file I swap the import and the qualifier and leave the argument expression alone. The flags | 0x1 stays, and so do the argument order and the Composer cast. I won't add a local shim named ChangedFlags, because that would keep the split naming alive.

Every other wrapper needs the same swap, including ones that qualify the call through another package and comment text that names the old call. No argument changes, not even in PageLoadInvoker, which goes from changedFlags(1) to updateChangedFlags(1). A test should check that the helper still gets flags with bit 0 set, for example 0x10 going in as 0x11.